The Mine-section screen tests open their screens directly with hand-built intents. In the profile tests, the user-info editor is started that way instead of being reached the way a user reaches it, from the main screen's Mine tab. A wrong or missing row wiring would therefore go unnoticed. The follow/unfollow test also taps follow and then unfollow on the same open screen. It never checks that a freshly opened profile reflects the gateway's follow state. The tests should reach screens through the Mine tab, and the follow test should prove that reopening a followed profile shows the user as followed and lets them unfollow.

Right now `openEditor` builds `MyUserInfoEditActivity` with an empty `Intent` through `Mine.open`. That runs the screen but skips the Mine tab row that launches it in the app. The sibling list and settings tests have the same weakness. The shared helper class is gaining a way to start `MainActivity`, tap `tab_me`, idle the main looper, tap a given row and return the started screen via `next`. So here the editor should come from tapping the `ll_user_setting` row, cast to `MyUserInfoEditActivity`. I keep `open` for `MyUserInfoActivity`, because another user's profile is not a Mine row. It takes a `userNbr` extra and has to be launched directly.

The follow test currently clicks `follow_button`, waits for `follow_count` to become "1", checks that the fans table has one row whose `fansNbr` is mine, clicks again and waits for "0". The second click only exercises the activity's local toggle. It never shows that a freshly opened profile reads the follow relation from the gateway through `checkIsFans`. I would rather reopen the profile after following and assert the count there is "1". Then I click the button on that new instance and wait for "0". Last, I assert that no fans row with my `fansNbr` remains, which proves the unfollow reached the gateway store.

Opening the profile twice would repeat the `Screens.answered("checkIsFans", ...)` call, the extra and the nickname wait. I'll pull that into a small private helper that takes the user `JSONObject` and returns the loaded activity. It waits until `nickname_text` reads "Bea". That hard-coded name is fine while only this test uses it, but it is worth remembering if another caller appears.

One edge to watch: the second profile must actually issue `checkIsFans`, or `answered` will probably block or fail. Opening a new instance should trigger it again, just as the first open does. The editor's `feature_grid` wait stays as it is. It still needs the adapter set after the tab navigation. Casting the result of `mineRow` will fail loudly if the row starts a different screen, and that is exactly what the test should catch.